On the lease end-date picker, the wheel is meant to default to tomorrow, because the lease end date has to be later than today. On the last day of a month, or on December 31, the default is wrong. The day shown is today's day number plus one, such as "32", while the month and year stay on today's values. The same wrong date comes back when the user picks a date that is too early and the "租赁结束日期要大于今日" toast resets the wheels. The default and the reset should always land on a real date: tomorrow, with the correct day, month and year.

When the picker starts, it reads today's calendar. It takes the month from that calendar and builds the day string from DAY_OF_MONTH + 1. The year wheel is always set to index 0, which is the current year. The reset branch inside the daysBetween < 1 check does the same thing: it adds one to the day number but leaves the month and year at today's values. So on the 31st the code produces day "32" in the current month. On Dec 31 it also keeps the old year. That string probably matches nothing in the day resource array, so indexOf or contains gives a bogus selection.

The fix is to move the Calendar itself forward by one day with calendar.add(Calendar.DAY_OF_MONTH, 1) before reading the month and day. Then the rollover across month and year ends is handled by Calendar. I could patch the arithmetic by hand, checking the month length and wrapping, but that repeats work Calendar already does correctly, including leap years.

In the init path, currentYear has to stay as today's year, because the 50-year list starts from it. So I read currentYear first, then advance the calendar, and compute yearIdx as the calendar's new year minus currentYear. That gives 0 on most days and 1 on Dec 31. The wheel's current item, the adapter's selection and the tvYear label all need to use yearIdx instead of the hard-coded 0. The month and date strings come from the advanced calendar with no extra +1. The reset branch already looks up the year with years.indexOf on the calendar's year, so there it is enough to advance the calendar and drop the +1. The comments should say "tomorrow" rather than "plus one".

Tests should fix the clock to a month end such as Jan 31, to Feb 28 in a non-leap year, to Feb 29 in a leap year, and to Dec 31. For each one, check that the selected year, month and day wheels show tomorrow's real date. On Dec 31 the year wheel should sit at index 1. The same checks should run for the reset after the toast.